In the device module, the method that fetches a device's fence key and order data keeps the raw HTTP response in a variable named jsonString1. The name says nothing about what the string holds, which makes the parsing code harder to read. The variable should get a descriptive name, with no change in behaviour.

The method builds a "fence/GetFenceKey" request for the terminal's imeiNumber and sends it through mHttpUtil.executeVolley with "get". It stores the raw string in jsonString1, then parses that string into a JSONObject. From the result it reads ExtraData and then terOrder to fill a DeviceOrder. The name jsonString1 is generic, and its numeric suffix suggests siblings that this method doesn't have. A reader has to trace the URL to learn what the string holds. I'll rename it fenceKeyJson, after the endpoint it comes from.

This is a pure rename. The variable is local and used only in the assignment and the JSONObject constructor, so those are the only two references to update. Nothing outside the method can be affected. The URL, the null body argument and the response parsing all stay exactly as they are. No new test is needed. Existing behaviour, including how a null or malformed response is handled, should be unchanged, and the code only needs to compile the same way.